The registration screen's verification-code countdown needs to work with the app's single shared countdown text view. The login, bank-card and change-phone screens already do. Right now the register screen still sets countdown options and callbacks by names that view no longer provides, and some of the helpers it imports have moved to other packages. The screen should compile again and the code-resend countdown should behave as before, with its start, tick and finish callbacks wired up.

The register activity configures its countdownTextView with closeKeepCountDown, countDownClickable, showFormatTime and intervalUnit. Those already match the shared CountDownTextView, so they stay. It then assigns countDownFormatter, countDownParser and finishListener. The shared view has none of those fields. It exposes onCountDownStartListener, onCountDownTickListener and onCountDownFinishListener, the names the other screens now use. I will assign CountDownFormatter.INSTANCE to the start slot, CountDownParser.INSTANCE to the tick slot and the finish listener to the finish slot. Those class names don't say what they do, so I still need to confirm that they implement the start and tick listener interfaces. If they don't, that slot fails to compile or gets the wrong callback. I'll check that before relying on it.

RegisterPresenter, the finish listener and EmergencyPhoneTextWatcher now live in other packages, so their imports have to point there. The finish listener class is now CountDownFinishListener2. I'll import it under the alias CountDownFinishListener rather than rename every use, so the construction with this as the argument reads as before. CountDownClickListener, CodeTextWatcher and the other helpers keep their current imports. The rest of the activity probably still needs a look for other uses of the old countdown field names. A test should start the countdown and check two things: the tick callback fires each second, and the finish listener runs and restores the resend state at the end.